Saving an Elrinex entry has no launchable form: the presentation code that starts the save inside a coroutine imports a block type from the elrinex package that does not exist. The build fails until it does. The block should simply run the existing save.

Today the save logic lives only in the suspend function postElrinexEntry. It takes the view model, the entry and an onDone callback. It sets viewModel.searchText from the record's ApplicationBlockItem key and then calls onDone. The presentation lambda file already imports a PostElrinexEntry type from app.diary.elrinex, and that type is missing. Callers probably build it with the view model, the entry, onDone and a completion argument, then hand it to launch.

Rather than change every call site to a plain lambda, I'll add a small class that keeps that constructor shape. It implements suspend (CoroutineScope) -> Unit, so launch accepts it directly. Its invoke just forwards to postElrinexEntry. The completion Continuation is accepted and ignored, and may be null. onDone returns Any, so I wrap it in a lambda to fit the callback postElrinexEntry expects. This needs imports for CoroutineScope and Continuation. A test should check that invoking the block runs the save once, sets searchText and calls onDone, including when completion is null.